The provisional global journal print only has tests for the PDF path: posting order and the page footer. Excel output, database output through a print service, the empty-selection case and the open-item allocations printed under transaction sort are untested. A regression in any of them would go unnoticed. I want tests that pin down four things. The Excel sheet carries the model's columns and values. The database medium writes one service row per posting and returns only the protocol. An empty selection yields just a protocol saying there is no data. Transaction sort lists the open items a cash posting settled.

Right now the test class builds a `GlobalJournalReportProvisionalPrint` through a single `print` helper. That helper always passes null as the print service oid. The existing tests check two things on PDF: postings come out in transaction-date order, and the footer reads "Page 1 of 1" in either language. Nothing exercises the other media or the sort type. The database medium cannot run at all without a print service oid, so the helper has to change. I keep the three-argument form for the existing callers and add an overload that takes the oid and forwards it into the constructor.

For Excel I open the first URL with POI's `HSSFWorkbook` and read the "GLOBALJOURNAL" sheet. With two postings, `getLastRowNum` should be 2: a header row plus two data rows. I find the ACCOUNTCODE and DEBITAMOUNT columns by scanning the header cells for those names, not by hard-coding indexes. That way the test checks the column names and values the model produces, not their order. The first data row should hold "4000" as a string and 10.5 as a number. The number check also confirms that amounts are written as numeric cells, not text.

For the database medium I insert a bare `PrintserviceContainer` with code "DB" and print with its oid. The only URL returned should be the protocol, and its text should mention DATABASE. I then query `printservicedataDao` for rows of that service named ACCOUNTCODE, ordered by rownumber. I expect "4000" then "8400", and the second row's rownumber should be 2. That pins both the data values and the row numbering. Restricting on the name matters because each posting probably produces one row per column.

The empty case uses a fresh fixture with no postings and prints PDF. It expects exactly one URL whose text contains both the protocol title "Protocol: Global Journal (provisional)" and "No data to print". That guards against the print producing an empty report next to the protocol.

The transaction-sort case needs more setup. I create a cash posting on account 1000. Then I set `jourtransactgroup`, `oidpersonalacc` and `oidnlentry` on it and update it through the nlacctransact DAO. I insert an `OiallocationContainer` on the same nlentry with reference OI-4711 and amount 99. With the default sort the text must not contain OI-4711. After switching the preset to `GlobalJournalSortType.TRANSACTION` it must contain both "Open Item Allocation" and OI-4711. Checking both directions shows the allocation block depends on the sort type rather than always appearing. Each test uses its own company code (GJP2, GJP3, GJP4) so the data sets do not overlap.

Alongside this I am adding tests for the final print and for the report data source. The data source tests live in the report subpackage, so `GlobalJournalFixture` becomes public: its constructor, its fields, and its `insert`, `preset` and `period` methods. The final print test also reuses the `text` helper of this class. These tests depend on POI and on the printservice and oiallocation DAOs being available in the test context. Whether that wiring is already in place still needs a check.